On the CAT add-form screen, uploading local photos shows the progress dialog only the first time. Any later submit that reuses the same upload helper runs with no visible progress, so the user gets no feedback that photos are uploading and may tap again or leave the screen. The same gap exists on the other upload screens. Every photo upload should show the progress dialog, including the chained follow-up uploads, and reuse of the helper should not change that.

In this activity the photo upload runs in two places: on submit, when noUpLoadPhotoFileStr holds more than three entries or any at all, and inside the imBack callback. After a batch succeeds, imBack removes the first two entries and either calls saveData() when the list is empty or sends the next request. In every one of these branches showProgressDialog(msg) sits inside the `uploadApi == null` guard next to `new UploadApi()`. So the dialog appears only for the request that creates the instance. Each later request reuses uploadApi and gets no dialog, whether it is a second submit or the next batch in the chain. imBack probably dismisses the dialog when a response arrives, which is why the chained batches run silently.

My fix is to move showProgressDialog(msg) out of the null guard so it runs before every uploadApi.request, while the instance is still created once and reused. I considered resetting uploadApi to null after each use, but that would rebuild the helper on every upload just to get the dialog shown, so I'm not doing that. The empty-list branch that calls saveData() stays as it is. Whether saveData shows its own dialog is worth a quick look. The same guard pattern exists in CATAddFormActivity1, the Obs screens, CATDetailsActivity, STOFormApplyActivity and the Bvsc fragments, so I'll fix them all together and update their comments. A test should check that the dialog is shown on a second submit and on each chained batch after the first.